When the panel fails during a balance task, the worker treats that as "no such client" or as a successful top-up. This can create a duplicate client or close a task whose balance was never increased. A panel error on the lookup or on the top-up should leave the task open so it can be retried.

Today `PanelClient.findClient` catches every exception and returns null, so a 500 or a network error on `clients/by` looks the same as a missing client. The worker then probably goes on to create one, which gives the customer a second account. `increaseClientBalance` only closes the response and never looks at the status, so a failed top-up throws nothing and the worker closes the task. I narrow `findClient` to return null only when the panel answers 404. That check reads the status from `CantParseJsonException`, which needs `response` exposed as a val, and every other failure is rethrown. For the top-up I check for a 2xx status inside `use` and throw `IOException` otherwise. Wrapping each worker call site by hand would be the other route, but it would repeat the same status logic everywhere.

The test stubs need a `failingRoutes` set, cleared in `StandIns` between tests. The worker's handling of exceptions still needs a look to make sure a throw fails only that task. The test fails the lookup for task 51 and the top-up for task 52. It then checks that there is still exactly one client with deposit "10", and that neither task is closed.